MultiplicationGameActivity6 is hard to read because it is full of bare numbers where Android framework constants belong. Examples are visibility values 0, 4 and 8, window flags 8 and 1024, window feature 1, layout size -1 and gravity 17. Comments sit next to these calls only to explain what each number means. A reader has to keep these mappings in mind, and a wrong number would be easy to miss. The goal is for every one of these calls to use the framework's named constant, with behaviour exactly as before, and for the comments that only translated numbers to be trimmed.

Today this activity passes raw integers to framework APIs throughout. `verifyLayout.setVisibility` receives 0 and 4, and the banner container receives 8. In the level dialog, the window gets `setFlags(8, 8)` before `show()` and `clearFlags(8)` after it. The dialog's `FrameLayout.LayoutParams` is built with `(-1, -1)` and given gravity 17. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Most of these carry a comment whose main job is to say which constant the number is. That shows the code is really speaking in constants without naming them.

These numbers are the actual values of the framework constants. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8 and FLAG_FULLSCREEN is 1024. Window.FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and Gravity.CENTER is 17. Swapping each number for its named constant therefore changes nothing at runtime, because these are compile-time constants and are inlined. The risk lies in the mapping itself. An 8 can mean either GONE or FLAG_NOT_FOCUSABLE depending on the call, so I go call by call and do not search-and-replace the digit. `WindowManager`, `Window` and `Gravity` need new imports. `View` and `FrameLayout` are already imported.

I considered leaving the numbers and improving the comments, or adding local named constants in the class. Both just copy what the framework already provides. Referencing the framework constants lets lint and IDE tooling check that the value suits the API, and it makes the translating comments unnecessary. I keep the comments that explain intent. Examples are why FLAG_NOT_FOCUSABLE is held until after `show()` and then cleared, and why INVISIBLE is used instead of GONE so the layout does not shift. I cut only the clauses that state a number's meaning. The comment about MATCH_PARENT being overwritten at once by the computed width and height stays, because it explains why the constructor arguments don't matter.

I deliberately leave `setSystemUiVisibility(5894)` alone. It is a bitwise OR of several SYSTEM_UI_FLAG values, and splitting it into its parts is a separate and more error-prone change. The nearby comment already describes it as immersive full-screen. Orientation and colour values do not appear in this activity. The sibling game activities are getting the same treatment, including `Color.WHITE` for -1 text colours, `Paint.UNDERLINE_TEXT_FLAG` for the paint flag 8, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I keep this file consistent with them, but only the constants this file actually uses get imports.

Edge cases are few because the values match. The one point that matters is the order in the dialog. The not-focusable flag must still be set before `show()` and cleared after, or the system bars come back or the buttons stop responding. Renaming does not touch that order. `requestWindowFeature` also still has to come before `setContentView`, which the order in `onCreate` keeps.

There is little to unit test, since the behaviour is the same. A quick manual or instrumented check is enough. The verify button should stay invisible but keep its space until all twelve answer boxes are filled, then become visible. A disabled banner should collapse. The level dialog should appear centred at the computed size without the system bars showing and should still respond to taps. The activity should open full-screen with no title bar. A compile with lint should show no warnings about wrong-constant usage on these calls.